Once a generated code fragment has been reviewed and its review interline is gone, the code generation entities behind it stay in the store, and so do their highlighters. Stale generations pile up and can still colour text that the user has already accepted. After the review interline disappears, any generation that still exists should be removed. The generated text must stay in the document. The review code also has to build and behave the same against the updated editor APIs: line offsets, the interline view's meta map, and interline height updates.

Nothing in this code removes an AiCodeGenerationEntity once its ReviewGeneratedFragmentInterlineEntity has gone, so the generation and its highlighter outlive the review. I want a small ChangeScope function that takes the set of generations tied to a review and deletes each one that still exists. It will not touch the document, so the accepted text stays where it is, and the highlighter should go with the entity. The exists() filter matters because some of those entities may already be gone by the time cleanup runs, through undo or another cascade, and deleting a missing entity should not fail. Putting this in a change function rather than in the composable's disposal keeps it out of UI lifetime and makes it testable. I still need to check where the review interline is removed and call the function from there.

The rest of the work is adapting to editor API changes. Line boundaries such as toCharIncludingSeparator and toCharExcludingSeparator probably return Int now, since the prompt and conversion code are adding toLong() conversions to them and dropping toInt() from them. finishGenerationAndRequestReview compares a Long targetOffset against prevLine.toCharIncludingSeparator, and Kotlin will not compile that comparison once the types differ. So I convert both the compared value and the replacement value to Long. The rule stays the same: an offset right after a line separator moves to the end of the previous line, and any other offset is left alone.

reviewGeneratedFragmentInterlineView has to take BoundedOpenMap<Editor, Any> instead of Any?. Probably the interline renderer now expects that signature. In updateInterlineHeight, the height update becomes a value built from the interline, line height and ratio and then applied to the change scope, in the same way the conversion tracker now builds a change and applies it with (this). The heightRatio and lineHeight keys of the side effect stay as they are. I am also importing exists for the cleanup and registerModalEntity, which is also being imported in the other AI editor files.

Tests should cover three things. First, cleanup given one live generation and one already deleted: afterwards neither exists, the document text is unchanged, and no highlighter remains. Second, the offset adjustment: a target at the start of a line lands at the previous line's end excluding the separator, while a mid-line target is unchanged. Third, interline height still updates when only the line height changes.